The start test for MainActivity is fragile in two ways. First, it identifies the screen title by counting how many times a word like "Dashboard" or "Settings" appears among all texts, on the assumption that it shows once as the title and once as a tab. Any other place that shows the same word breaks that count. Second, it can inherit preferences saved by earlier tests, so it does not really see a fresh install. The test should check the title in the top bar itself, and each run should start from clean preferences.

Right now StartTest checks that the title matches the selected tab by counting words. It asserts that "Dashboard" appears exactly twice in the root's texts, and after switching tabs it asserts that "Settings" appears twice and "Dashboard" once. That count only holds while nothing else on screen repeats those words. The dashboard and settings screens are gaining more content, and there are new tab tests for cards, switches and themes, so the count is likely to break for reasons that have nothing to do with the title. I will replace it with a direct check. A helper, titleTexts, walks the UiNode tree to the first node of kind "TopAppBar" and returns its texts. I assert that this equals List.of("Dashboard") and, after switching, List.of("Settings"). That pins down both which title shows and that the bar has no other text. The helper returns null if no top bar exists, so the equality check still fails with a clear message. The extra "Dashboard appears once" check is no longer needed because the bar comparison already covers it. That makes the Collections import unused.

The second problem is shared state. PreferenceStore keeps its data store in a static holder, dataStoreHolder.d. Robolectric gives each test its own files directory, but the static store stays alive between tests in the same JVM. StartTest could therefore read values that another test wrote, such as a theme or card order. Clearing dataStoreHolder.d in a @Before method makes the store get built again against this test's files. The new TabHarness does the same thing in its constructor, so the approach matches.

The selectedTexts helper stays as it is. I am only rewording its comment to say it returns the selected items' labels.